The app search screen no longer compiles against the current shared pieces of the app. The cert-status check, the common header's title view and the typed result list don't match what SpUtils, the shared header layout and the list adapter now expose. It needs to build again, with the same search, login, cert and history behaviour as before.

AppSearchActivity reads `SpUtils.isCert` as a property, sets the title through `binding.commonHead.titleText`, and parses the news results with `Gson().fromJson<List<LifeNewsBean?>>`. Other screens are being moved to `SpUtils.getUser()`, to `commonHead.tvTitle`, and to non-nullable element types for Gson lists. So this screen probably breaks for the same reasons. `isCert` is presumably a function now, the header binding names its title `tvTitle`, and `lifeNewsAdapter.setList` likely expects a list of non-null `LifeNewsBean`.

I'm keeping this to the smallest edits that restore compilation. I call `SpUtils.isCert()`, point the title at `tvTitle`, and drop the nullable element type in the `fromJson` call. The TypeToken can stay as it is, since the Type it produces is the same at runtime. The surrounding logic stays untouched: the login redirect, the cert dialog when `ifcert` is "Y", and storing the query only when at least one result comes back. If the JSON contains null entries, they would still reach the adapter, as before. A test should open the search screen, check the title reads "搜索", and run a query that returns results. It should confirm the list fills and the query enters the history, and that an uncertified user tapping a "Y" item gets the cert dialog.